The copy-trade square screen wires its pull-to-refresh through opaque members of the refresh library: it implements an unclear interface `j9.b`, assigns itself to a bare field `U`, and calls single-letter methods `u` and `n` in a callback named `C`. Nobody can tell from reading it what registers the listener, what disables load-more or what ends the refresh. The screen should use the refresh library's readable, documented API, as other list screens are moving to. Pull-to-refresh behaviour must stay exactly the same.

Today the fragment registers itself by writing `refreshLayout.U = this`. It passes `false` to `u` on the same layout, which is probably what keeps load-more off. It implements `j9.b`, whose callback `C(e9.g_2)` reloads the presenter and the banner, then calls `n(500, true)` on the layout cast to SmartRefreshLayout. Sibling screens are moving to implement `app.refresh.LoadListener`, register with `setOnRefreshListener`, and take a `com.scwang.smartrefresh.layout.api.RefreshLayout` in `onRefresh`. This fragment still uses the unreadable form, as they do today, so it should move with them.

I can rename in place and keep all the behaviour. The class implements `app.refresh.LoadListener` instead of `j9.b`. The callback becomes `onRefresh(RefreshLayout)`. The field write becomes `setOnRefreshListener(this)`, `u(false)` becomes `setEnableLoadMore(false)`, and `n(500, true)` becomes `finishRefresh(500, true)`. I keep the 500 delay rather than switching to the 1000 that some sibling screens use, because this screen's timing should not change. The cast to SmartRefreshLayout stays. The adapter's load-more guard, the presenter `reload()` and `loadBanner()` in the callback do not change.

I still need to confirm that `LoadListener` declares `onRefresh` with that exact parameter type. I also need to confirm that the named setters really are the members `U` and `u` pointed to, since a wrong mapping would silently drop the listener or re-enable load-more. A check should pin this down: a pull gesture fires `onRefresh`, the presenter reloads, the banner loads, the spinner closes after about 500 ms, and load-more stays disabled.